The page renderer is tied to a catch-all layout helper for unrelated jobs: scaling a character width when it builds tab-leader spacing, and painting run shading. It also reads a break marker's layout node field directly instead of asking the run for its element. We want each of these concerns served by a focused utility, with rendered output unchanged.

Today PageRenderer does three things this way. For layout kind 0 it casts objectRun.layoutNode to BreakMarker to check the highlight before drawEndMark. For tab leaders it computes char spacing with LayoutHelper.scaleLength(charWidth, scaling), multiplied by -0.75F and cast to int. For underline shading, when the run is not a PlaceholderRun, it paints through LayoutHelper.drawShading with the transformed spacing rect. I'll switch the field read to objectRun.getElement(), which other code here already uses on runs (tab.getElement()). Scaling moves to MathUtil.scale from the internal package, and shading goes to RenderHelper.applyCellShading. I keep the arguments, the -0.75F factor and the highlight test as they are.

The open risk is equivalence. I still need to confirm that getElement() returns the same object as layoutNode for end-mark runs, and that MathUtil.scale does the same arithmetic as scaleLength. I also need to check that applyCellShading, despite its "cell" name, paints run-level shading identically, visibility check included. A test should render a highlighted paragraph mark, a tab with a leader on scaled text, and shaded runs, and compare that output with the current renderer's.